When match statistics are computed, the cached match record does not get its win margin (the "N runs" text), and each innings' score update does not land on its own row. Both should be stored where they belong, so the cached match result and innings scores stay correct.

At present, MatchStatsWorker builds match.winBy from the absolute difference between team1Score and team2Score. It then sends match.contentValue, keyed by matchId, through updateExtraRecordById. Later it loops over scoreList and sends each contentValueScoreUpdate, keyed by pkMatchDetId, through updateMatchRecordById. The two calls are crossed. The match row probably never gets its winBy, and each score-detail update probably goes to whatever match row happens to share that id. Because a pkMatchDetId can equal some unrelated matchId, this can silently corrupt another match instead of failing.

The fix is to swap the two calls. The match values go through updateMatchRecordById with matchId, and each score update goes through updateExtraRecordById with pkMatchDetId. The cache methods and the content values themselves stay as they are, since the values are already correct for their targets. I still need to check in the cache manager which tables these two methods write. A test should run the worker and then check two things: the match row carries the expected "N runs" winBy, and each score-detail row reflects its own update, with no other match row touched.